StartupRoutine no longer builds against the rest of the project. The launchers hand it straight to launch as the coroutine block, written as StartupRoutine(receiver, null, kind), but the class is neither a suspend block nor accepts that three-argument form. The PIN-dialog branch uses fragment-only calls on ChangePinDialog. The preferences data store it clears is now exposed under a different name in app.security. Several branches also fail to compile as written. The startup, PIN and preferences tasks need to build and run again from those launch sites, with each branch behaving as it does today.

Right now StartupRoutine is a plain class with a suspend run() that switches on kind and casts receiver to whatever that branch expects: SplashActivity for 0, the PIN dialog for one branch, BillingActivity for another, a Context for 4, and a store holder in the default branch. Callers elsewhere pass it as the block to launch, and ActionCoroutine and SecurityPinWorker are being moved to the same shape. So StartupRoutine has to be a suspend (CoroutineScope) -> Unit. I'll make the class implement that function type, and have invoke call run() and discard its result. Launch only needs Unit, and the per-branch return values stay available to anyone calling run() directly. The launch sites pass a Continuation slot in the middle, so I'll add a secondary constructor that takes receiver, an ignored nullable Continuation and kind, and delegates to the primary one. That keeps the two-argument form for direct use.

run() is written as an expression body, and the BillingActivity branch leaves early with return@run Unit when the stored pin is blank. That labeled return isn't valid on a function, and a plain return isn't allowed in an expression body. So I'll turn run() into a block body that returns the when, and make the early exit a plain return Unit. The default branch ends with emptyMap() after an elvis operator. Once the when is no longer the function's declared expression, there's nothing to infer the map's type from, so I'll give it type arguments explicitly.

The ChangePinDialog branch calls requireActivity() and passes the dialog itself as the ViewModelStoreOwner. Those are fragment APIs, and ChangePinDialog is probably a plain dialog, so neither holds. The owner activity is what can own the PinViewModel and supply the Application. I'll use dialog.ownerActivity cast to ComponentActivity for the provider, and its application for the AndroidViewModelFactory and the PinViewModel constructor. This carries a risk I need to keep in mind. ownerActivity is null unless the dialog was created with or given an owner, and the cast fails if the owner isn't a ComponentActivity. Either case throws where the old code would not even build, so whoever shows this dialog still needs a look to confirm the owner is set. PinViewModel emits the no-passcode marker when the pin passed in is blank, which matches what the factory feeds it.

Kind 4 clears every key through context.dataStore. That extension now lives under a new name in app.security, so both the import and the call site switch to securePrefsDataStore. The behaviour stays the same: it clears everything and returns Unit explicitly. The default branch still reads store.dataStore, which is a member of the store object, so it stays as it is.

For tests, I want launching StartupRoutine(receiver, null, kind) to run the same branch as calling run() on the two-argument instance. Kind 4 should leave the secure preferences data store empty. The default branch should return an empty map when the flow completes without emitting. The BillingActivity branch should return Unit with a blank stored pin, without creating a ViewModel. The dialog branch should get its PinViewModel from the owner activity's store.